When the file-link or project permission check in NewFileDialog calls back with no result instead of true or false, the dialog crashes. A missing answer should count as "no permission": the action is quietly skipped and the dialog stays usable.

In NewFileDialog, checkFileLinkPermission passes a lambda to PermissionUtils.checkProjectPermissionFileLink. It tests `if (isHas)` and runs callback.onCall() when that holds. A second permission check in the same class uses an anonymous ActionCallback<Boolean> whose call(Boolean isHas) also does `if (isHas)` before callback.call(null). Both parameters are boxed Booleans. If the permission lookup ever hands back null, probably when a network or repository call fails, auto-unboxing throws a NullPointerException inside the callback.

I'll guard both spots with `isHas != null && isHas`, so null is treated like false. I could make PermissionUtils never emit null, but that file needs its own look and may have other callers. The local guard keeps the dialog safe whatever the source sends, and the true and false paths behave as before. A test should feed null, false and true into each callback and check that only true calls the downstream callback and that null raises no exception.